The sprite fields that the button drawing code uses have names that say nothing about what they show, and some are plainly misleading. `menuButtonPlay` draws the Classic mode button, `menuLabelOptionsRu` draws the Menu button, `quitSprite` draws Remove Ads, and `itemSprite10` is the d-pad arrow. When reading or changing how a button type looks, you have to open the atlas to learn which picture each field holds. The textures should be named for what they depict. Every screen and button should look and behave exactly as it does today.

Button2's draw method picks a texture for each numeric type. The plain types draw at bounds plus spriteXBias, which is 10 when the button is PRESSED. Types 24 to 27 draw a quarter-width on mark while highlighted, plus a 192x64 label at +128. Types 8, 9 and 28 swap between settingsToggleOn and settingsToggleOff and draw a label at +128. Type 6 swaps between two sound sprites. Types 12 to 15 draw the same sprite unrotated and at 180, 90 and 270 degrees. Types 21 and 22 swap between two choice sprites and draw a 256x64 label at +160. The logic is fine. The trouble is the names: uiIconP, uiSpriteB0, settingsButtonV, itemSprite5, gameOverPanelSprite and the rest tell a reader nothing, and several suggest the wrong thing. Examples are menuButtonOptions for the Advanced mode button, quitPanelSprite2 for Back, and menuPanelSprite for Restart.

The cause is in how the Assets class declares its textures. The fast fix is to rename the static fields there to what each picture actually is: classicButton, advancedButton, timedButton, achievementsButton, leaderboardsButton, optionsButton, closeButton, exitButton, backButton, padArrow, pauseButton, restartButton, menuButton, resumeButton, signInButton, removeAdsButton, choiceOn, choiceOff, soundOnButton, soundOffButton, scale1Label to scale4Label, and leftLabel, rightLabel and swipeLabel. Then I update every use. I check each name against the atlas region it is loaded from, not against the old name, because the old names lie. The mode buttons are one example: the field called "Play" is really Classic.

I considered replacing the chain of `if (type == n)` statements with a table indexed by type. The code invites it, since most branches differ only in the texture. I am not doing it here. The pressed bias, the rotations, the highlighted swaps and the two label offsets make a table awkward. A pure rename can also be checked by eye: each call keeps the same coordinates, sizes, rotation and condition, and only the texture identifier changes. The type numbers stay as they are too. That is a separate cleanup.

Shared sprites are where a rename can go wrong. itemSprite10 appears four times for types 12 to 15, and all four must become padArrow. uiSpriteB0 appears as the on mark in types 24 to 27 and as the highlighted sprite in 21 and 22, so every one becomes choiceOn. uiSpriteA0 becomes choiceOff only in 21 and 22. The labels for types 21 and 22, uiSpriteY0 and uiSpriteZ0, keep their current names in this pass, as do settingsToggleOn and settingsToggleOff. Some fields in Assets that this file never uses also keep their names, such as itemSprite1, itemSprite4, itemSprite13, itemSprite19, uiSpriteU0 and uiSpriteV0. Since the fields are package-private statics, a stale reference will not compile, which helps.

Other files have to move with this. In Assets, the declarations change, and probably the loader that assigns each region as well. GameScene uses itemSprite8 and itemSprite9 for the HUD icons, the gameOverLabel fields and menuLabelPlayRu on the game-over panel, menuLabelPlay on the pause panel, and snakeSpriteArray2 for the background dots. MenuScreen uses quitPanelSprite3 for its title. GameScreen's settings view uses settingsPanelSprite and the settingsCard sprites. I also need to check whether anything outside the package touches the public itemSpriteArray, which becomes foodSprites.

Nothing should change at runtime, so the main check is that the project compiles with no old names left. A useful test records the draw calls of Button2.draw for every type, pressed or not and highlighted or not. It should pin down that each call receives the same Texture instance, position, size and rotation as before. For example, types 12 to 15 all get the padArrow object at 0, 180, 90 and 270 degrees, and types 21, 22 and 24 to 27 get the same choiceOn instance when highlighted.